The key and value holder classes each extend their own ad-hoc base type, so none of them can be handed to Bouncy Castle's asymmetric-crypto APIs. ValueHolder should be usable directly as a Bouncy Castle asymmetric key parameter, carrying ElGamal parameters as its value.

Today ValueHolder extends Asn1Object and holds a generic Asn1Value, set through a constructor that takes an isExplicit flag plus the value and passes the flag to super. Its equals compares the wrapped values. Because its base is local, nothing in Bouncy Castle's engine or key-pair code accepts it. The sibling classes (KeyBytes56, KeyBytes32, ShortArrayValue, SecurityCategoryKey) are moving onto AsymmetricKeyParameter, so ValueHolder should follow.

I keep the constructor shape and just switch the superclass and field type. AsymmetricKeyParameter's constructor takes a boolean, so super(isExplicit) still compiles, but the flag's meaning becomes "is private". That needs a check at call sites. Retyping value to ElGamalParameters means equals now relies on ElGamalParameters.equals. Callers passing Asn1Value must be updated. A test should confirm that equal parameters give equal holders and that isPrivate reflects the constructor flag.